The Koin module in the driver package imports an unclear symbol, u514e, from androidx.lifecycle and binds both API-backed view models to it. The view models should be resolvable as the standard androidx.lifecycle ViewModel type, so lookups by that type work and the module builds against the real lifecycle library.

Right now apiFactoryModule builds two BeanDefinitions, one for the API view model and one for LxServiceViewModel. It adds both to definitions and calls bind(u514e::class) on each. The comment beside the first bind says it should make the definition resolvable "as u514e as well". The import names androidx.lifecycle.u514e, a name whose meaning is unclear. The view model classes themselves extend androidx.lifecycle.ViewModel, so the secondary binding should point at ViewModel, and a resolution keyed on that type is probably what callers expect.

The fix is to import ViewModel and bind both definitions to ViewModel::class. I am keeping the BeanDefinition construction untouched and changing only the secondary type. The comment still names the old symbol and should be updated to say ViewModel too. I still need to look for other uses of u514e across the project.

A test should resolve each definition through its secondary type ViewModel. It should also confirm that the two bindings coexist without an override conflict, given allowOverride = false.